On a second session, the battery-optimization guide (or the system exemption dialog) appears once, and that part is correct. The trouble comes when the user taps "Not now", backs out, and reopens the app while the same process is still alive. The main screen is built again and the prompt comes back. It also comes back after the user has granted the exemption in the meantime. The prompt should appear at most once per process, and never once the app is already exempt, however many times the main screen is recreated. Repeated nagging after a clear answer is exactly what the session rule is meant to prevent.

Today `promptEligible` keeps the session rule's answer in a file-level variable, so both the dialog and the guide read one decision. The catch is that this variable lives as long as the process. Once it holds `true`, every later main screen in that process gets `true` straight from the cache. It never reruns `SessionPromptCoroutine` and never looks at the fresh `ignoring` value. That is why the prompt reappears after "Not now" and also after the exemption is granted. The cache also forces tests to reach the private field by reflection to reset it.

I want the answer to belong to the screen, not the process. `MainScreen` will remember a `MutableState<Boolean?>` and pass it to `shouldShowBatteryPrompt` and `shouldShowBatteryGuide`. `promptEligible` will fill it by running `SessionPromptCoroutine` into it when it is still null. Both `LaunchedEffect`s still share one decision, and a recreated screen asks again. On that second ask, the coroutine's own once-per-process handling, probably via `sessionCountLoaded`, should say no. The per-screen `showBatteryDialog` sample should also say no once the app is exempt. I prefer this to clearing the global on dismiss or grant, because that would spread resets across call sites. `suppressed` still returns false without recording an answer, so the check still runs after the tutorial closes.

The job-19 test should keep checking that "Not now" counts one dismissal. It should then press back, destroy the activity, build the main screen again, and assert that "Not now" is absent. After that it should set the exemption on the shadow `PowerManager`, repeat the cycle, and assert absence again. Process-wide state now lives in `sessionCountLoaded`, so the test resets it in `finally`. `SessionPromptCoroutineTest` needs an `@After` that resets it too, so that each test starts as a first session.